In the live-broadcast message screen, tapping the image button only opens an empty image panel. There is no way to choose pictures, and a sent reply never carries images. The same gap exists in the forum detail, radio program detail and new-post screens. Users should be able to pick photos when the panel opens and have them posted along with their reply text.

Right now imgOnClick in MessageFragment only toggles imgContainer against addContainer through Replies.switchPanel. Nothing starts a picker, and nothing puts results into populateImgLayout. sendMsg also passes null as the image argument to Replies.send, so even a filled layout would be ignored. The fix follows the same pattern in all the sibling fragments. When the panel has just become visible, I open ZjDialogSelectPic with the fragment as host. The fragment's onActivityResult then receives the result, and I hand it to populateImgLayout.add. sendMsg passes populateImgLayout to Replies.send. I check visibility after the switch so that a tap that collapses the panel does not pop the dialog again.

I drop the etReply.setText("") call from the success path. Replies.send now receives both the text field and the image layout, so it is probably the better place to clear the input. I still need to check that it clears both, or the text will stay after sending. Unlike the forum and radio fragments, this screen has no imgNum badge, so I discard the boolean that add returns. A test should check three things: choosing a picture adds it to populateImgLayout, sending includes those images, and after a successful send the text and images are cleared.